Setup that a screen does in its page-initialisation hook cannot be relied on while its intent is read or its saved state is restored. That hook runs only after both. A screen that prepares fields in it finds them unset inside handleIntent or onRestoreState. Page setup should run first in onCreate, so those steps can use it.

Today BaseActivity.onCreate calls super.onCreate, then handleIntent(getIntent()), then onRestoreState, then initPage, then setContentView(getLayoutId()), then looks up the title bar and calls initViews. The class comment states that order. Because initPage comes third, anything a subclass sets up there is missing when the intent is parsed or state is restored. I want initPage to run right after super.onCreate, before handleIntent. I also want to leave the rest of the sequence as it is: layout, then title bar, then initViews. This is the smallest fix. The other way would be for each subclass to move its setup into handleIntent, but that mixes two concerns and would be repeated in every screen.

The edge case is a subclass whose initPage reads values that handleIntent sets. After the move those values are not set yet, so I should check the existing overrides of initPage. initPage still runs before setContentView, so view lookups there were already invalid and nothing changes on that point. The class comment and the initPage javadoc need to describe the new order. A test should check the call order: initPage, then handleIntent, then onRestoreState, then initViews.